When a feed is truncated or malformed, Helper.parse prints the error and rethrows it, so everything the handler already read is lost. For example, a broken kiosk feed yields no magazines at all. Callers should keep the partial result and still learn whether parsing completed.

Right now Helper.parse builds a SAX reader, sets the content handler and parses. Any exception is printed and rethrown, so the method is declared throws Exception. Every caller has to catch or declare it, and a truncated kiosk feed leaves the magazines read before the fault unused. I want the handler's partial state to be usable. The method will print the error and return false, and return true after a clean parse. The doc comment must then say the error is not rethrown. Returning a boolean, rather than swallowing silently, keeps the signal for callers that need a complete result.

SubIssueImpl.getPages needs that signal. It should set pages only when parse returns true, so a failed parse leaves pages null and the next call retries. Tests can drop throws Exception. The kiosk test should check that exactly one magazine, "A", survives the truncation. Other callers probably still need a look.